On a fresh install the list of default sports stays empty until some screen happens to seed it, so the first launch can show no activities. The defaults should be in place as soon as the app starts, without adding duplicates on later launches.

ActivitiesRepository builds a new instance on every call to getInstance(), and initActivities() opens a Realm transaction. In that transaction it only checks whether any ActivitiesModel row exists before inserting the defaults. Nothing seeds them at launch, so I want MondaineApplication.onCreate to call it right after the context is stored. To make that call read naturally from Kotlin, I expose the factory as an `instance` property with a getter. It still returns a fresh ActivitiesRepository each time, so no state is shared. Any other callers of getInstance() probably need updating too. The Realm accessor is now called as getRealmInstance(). I still need to check that the Realm helper elsewhere is declared to match.

The presence check stays as it is. If at least one row exists, nothing is added or repaired, even when some of ids 0 to 5 are missing. Because of that check, repeated starts are harmless. The transaction runs synchronously during onCreate, so I should check that it stays cheap. A test should confirm two things. After the application is created on an empty database, the default activities exist. Creating it a second time leaves the row count unchanged.